The recent-searches controller declares its fields, locals and return types with short, unclear type names such as `b0_2`, `s_2`, `e_2`, `b_2`, `c_2` and `a_2`. From those names nobody can tell what the types are: the subjects callers subscribe to, the disposable container, the schedulers. That makes the class hard to read, review and extend, and leaves its public getters returning types callers cannot recognise. The controller should be written against the standard RxJava 2 and RxAndroid types, matching the other search controllers being brought in line alongside it, with no change in behaviour.

Today this controller imports `io.reactivex.b0_2`, `io.reactivex.s_2`, `io.reactivex.subjects.e_2`, `uv.a_2`, `wv.b_2` and `wv.c_2`, and uses them throughout. From how they are used I can tell what each one is. `e_2.i()` makes the two subjects. `b_2` is the container that `onDestroy` hands to `RxUtil.onLifeCycleUnsubscribe`, and it collects subscriptions via `c(...)`. `c_2` is the handle returned by subscribing. `b0_2.fromIterable` builds a stream from a list. `s_2` is the type of the recent-search result. `fw.b_2.d()` and `a_2.c()` are the worker and main-thread schedulers. The names tell a reader none of this, and the getters `getSearchResultSubject` and `getSearchItemClickSubject` expose an unnamed type to every caller.

I'm mapping each one onto its ordinary library name. The subjects become `PublishSubject` created with `PublishSubject.create()`, and the container becomes `CompositeDisposable` with `add`. The subscription handle becomes `Disposable`, `fromIterable` goes through `Observable`, and the result becomes `Maybe<List<RecentSearch>>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling controllers, `BaseSearchResultController` and `BaseSuggestedCitiesController`, get the same treatment and write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline. I do the same so the three classes read alike.

I could introduce local type aliases or wrapper classes to paper over the names, but that adds a layer nobody needs. Using the library types directly means anyone who knows RxJava can read the class at once.

The scope here is types and imports, and the runtime behaviour must not move. `compositeDisposable` is still created in `onControllerViewInitialized` before `initViews`, because the fetch adds its subscription during `initViews`. `showProgress()` still runs after the chain is built and before subscribing. The list is still cut to at most three entries with `subList(0, 3)` when it has more than three. `onDestroy` still passes the container to `RxUtil.onLifeCycleUnsubscribe`. The calls on the `Maybe` chain (`a0`, `r1`, `P0`, `o1`) keep their current form in this file. Whether they line up with the methods `Maybe` exposes is something I still need to check before this compiles cleanly.

Other code has to move with this. `compositeDisposable` is protected, so any subclass touching it now sees `CompositeDisposable`. The two public getters now return `PublishSubject<...>`, so whoever subscribes to them needs a look to confirm their declared types still fit. `RxUtil.onLifeCycleUnsubscribe` probably needs to accept `CompositeDisposable`. `categoryRecentSearchAdapter.getRecentSearch` has to yield something whose chain ends up as a `Maybe<List<RecentSearch>>`. The other controllers and the filter controller are being converted in step, including `@NonNull` and `@Inject`, so the naming stays consistent across the package.

The first test is that the module builds. Beyond that, a test should pin down the behaviour the types carry. When the adapter returns more than three searches, `onRecentSearchesSuccess` receives exactly the first three, and three or fewer pass through unchanged. Progress is shown before the result and hidden on both success and failure, and failures reach `onRecentSearchesFailure`. After `onDestroy` the fetch's disposable is disposed. The subjects behave as publish subjects, so a subscriber sees only events emitted after it subscribed.